The annotation description lookup (getDataDescription) ignores internal annotations owned by other users, even when the caller is an internal user such as admin. Internal users should see those descriptions, as they do elsewhere, so that the day descriptions stay consistent for them.

Right now findDescriptions in AnnotationDaoImpl and its Postgres override filter on visibilityType='PUB' or owner equal to the caller. An annotation marked INT by someone else therefore never shows up, even for admin. The doc comment says the filter works "as in findAnnotations", but it leaves out the internal-user rule. I could look up the user type in Java first and pass it in as a parameter. Instead I keep it in one query: an exists subquery on ai_user that matches the userName with userType='INT'. This keeps the method signature unchanged. Both dialect versions need the same clause. I still need to check whether ai_user should carry tablePrefix here, since the annotation table does.

The test in ArtifactServiceTest adds an INT annotation in group g5 dated 2024-03-01. It then moves ownership to another user through a direct JdbcTemplate update. Last, it calls getDataDescription as the test user with a February–March range and expects "Team day". That pins the case where neither PUB nor ownership applies. It probably relies on the test user being internal in ai_user.